Pill-style controls in the chrome UI each rebuild their own clipped background and 1dp border from the theme-dependent pill colors. This duplication makes it easy for controls to drift visually across the glass, light and dark themes. There should be one shared way to give any control the standard pill look.

Today `PillControls` only exposes theme-dependent colors, such as `fill` and `line`, resolved in composition; its `else` branch falls back to `ConductorChromeTokens.bg4`. Each caller probably chains clip, background and border by hand with `ConductorChromeTokens.cardShape`. That is repetitive, and a caller can easily pass a different shape to the border than to the clip, or forget the clip, so the corners bleed. I'll add a `@Composable` `Modifier` extension in this file that clips to `cardShape`, fills with `PillControls.fill` and draws a 1.dp border in `PillControls.line` using the same shape. It has to be composable because the colors are read from the theme in composition. A plain constant wouldn't work for that reason.

Order matters here. The clip goes first so the background respects the shape, and the border comes last so it draws on top. The call sites that currently hand-roll this chain probably need to switch to the new modifier. It is worth checking that none of them rely on a different shape or border width. A screenshot test per theme should pin down the fill, the border color and the rounded corners.